The hymn screen still uses opaque helper references for two Kotlin collection operations: h4.u_2.J for the initial empty hymn list and h4.n_2.d for the last-index check on the filtered hymns. These should be replaced with the standard Kotlin stdlib equivalents, matching how other screens are being cleaned up, so the code is readable and does not depend on unclear aliases.

Right now HymnScreensKt seeds the remembered hymn list state with h4.u_2.J. It decides whether "next" is enabled by testing selectedIndex.g() < h4.n_2.d(filteredHymns). Their use suggests these are the empty list and the last-index function, and the other screens are moving the same patterns to EmptyList.INSTANCE and CollectionsKt.getLastIndex. I'm switching to those stdlib entry points directly, importing kotlin.collections.CollectionsKt and EmptyList. I'm not keeping a local alias, because the point is that a reader can tell what each call means at a glance. I'm also updating the comment above the prev/next logic so it names getLastIndex and doesn't refer to the old helper.

Behavior has to stay identical. prevEnabled is still selectedIndex > 0. nextEnabled is true only while the index is strictly below the last index. For an empty filtered list the last index is -1, so next stays off. A test should check three cases: index 0 of a multi-item list (prev off, next on), the final item (next off), and an empty list (both off). Any remaining uses of the h4 helpers elsewhere probably need the same treatment.